Controllers and the windows they build cannot reach the app's dialog manager or its main window through the environment they are built with. Windows such as the subscribe window need the dialog manager handed to them, and the picture viewer needs the main window. The environment should carry both so controllers can pass them on.

Today Environment holds the context, the dispatcher and the window manager. It exposes the window manager under several aliases: mWindowManager, mWindowStack and layerController. It holds no dialog manager and no reference to the main window. AbstractController copies fields out of the environment, and it needs a dialogManager to copy. SubscribeWindow is moving to take a DialogManager instead of the Environment. PicViewWindow now keeps a BaseWindow as its main window.

DialogManager is becoming a singleton that tracks every showing BaseDialog. So Environment should read DialogManager.getInstance() in its constructor and store it as a final field, not create its own instance. If it built its own, its dismissAll would probably never see the dialogs, because BaseDialog reports to the shared instance. mMainWindow stays non-final and typed as BaseWindow, because it is only known after the first stack's root window exists. Whoever builds that root window still has to assign it, and the code that fills it in needs a look. A test should check two things: env.dialogManager is the same object as DialogManager.getInstance(), and a controller built with that environment gets the same instance.